The static helpers in DrawingUtil take parameters named p0, p1, p2, p3. Anyone calling createRatioBounds, giveNewID, insert, insertPicture, insertScribble or insertTextBox has to read the body or the Javadoc to learn which argument is the container, which is the shape, and what the float or the int array means. The Javadoc even has to refer to "p1" and "p3" to explain them. The parameters should carry names that say what they are, and the docs should use those names. The helpers' behaviour and signatures' types must stay exactly as they are.

Every public static method in DrawingUtil currently names its arguments positionally. The method bodies are short and mostly just delegate to the container or ShapeUtils. Still, callers see only p0 and p1 in their IDE hints. For createRatioBounds the Javadoc says "The argument order matters" without saying which is which. From the delegation to ShapeUtils.getRatioBounds I read the first rectangle as the reference and the second as the rectangle being expressed relative to it, so I'll call them reference and rect. The opaque names are the whole problem. Nothing in the logic is wrong, so I want a pure rename with no behavioural change at all.

Most names fall out of how each value is used. The IDrawingContainer is always the thing whose increaseLastShapeID, create, getShapeList or getDrawingGroupContainer is called, so it becomes container. Any IShape argument becomes shape. The String passed to insertScribble and insertShapesOfNotePad is parsed into shapes, so text fits. The float passed down to ShapeUtils.createShapeGroup is a pixel-to-point scale, so I'll call it pixelToPointRatio. The int given to container.create in insertAutoShape is a shape type, so shapeType. The Dimension is size.

insertPicture has four arguments: IDrawingContainer container, RoBinary imageData, IClientBounds bounds, and int[] imageSize. imageSize is read only as [0] and [1] when bounds is null. The boolean in insertTextBox gates whether a client textbox is attached, so textBlockNeeded matches the existing doc wording.

The Javadoc has to follow the new names. insertPicture's comment says the width and height come "in p3", and insertTextBox's comment says "with p1". Both would be wrong after the rename, so I'll point them at imageSize and textBlockNeeded. I'll leave the other comments as they are, since they don't mention parameter names. I also won't touch the casts, like the (ShapeBounds) cast on bounds in insertScribble or the Rectangle cast around ShapeUtils.toSquare. Changing them would turn a rename into a behaviour change.

I considered also tightening types, for example replacing int[] imageSize with a Dimension. That would break every caller and belongs in a separate change. Parameter names are not part of the Java binary signature, so renaming them can't break callers of these public static methods. What still needs a look is anything that relies on parameter names at runtime, such as reflection compiled with -parameters or the native stub base ZenrefenStub. Nothing here suggests that it does, but I'll check.

The same pattern shows up in sibling helpers: PictureUtil, ShapeTypeUtils, and the misspelled mdel in ShapeFactory. It makes sense to sweep them in the same pass so the naming is consistent. In ShapeTypeUtils.adjustShapeStyle I'll need to look at ShapeUtil.applyDefaultStyle to name its seven arguments correctly.

Because nothing behavioural moves, tests should pin down that the behaviour is unchanged. giveNewID should still assign fresh IDs recursively through a GroupShape. insert should wrap a single non-group shape in a new group with child bounds RatioBounds(0, 0, 1, 1), and return a group or null unchanged. insertPicture with null bounds should size the frame from imageSize[0] and imageSize[1]. insertTextBox(container) should still behave like the false overload and not attach a client textbox. The existing tests should pass without edits beyond any that reference names in documentation.